The login screen's "forgot password" and "privacy policy" links are not covered by any test. A regression could silently break where they lead, or what page the privacy link opens. They should be pinned so each opens the right screen, and the privacy page gets the expected address and title.

The existing LoginActivityTest drives the login screen through clicks and toasts, and checks account state through Accounts. Nothing checks the two text links, tv_forget_pwd and tv_privacy. Both only start other screens, so a broken route or a wrong extra would never surface in a login test. The suite already has a Looper helper whose nextScreen() returns the launched Intent, so I can assert on that Intent. I don't need to open the target activities.

I'll add one test that clicks the forgot-password link and expects ForgetPwdActivity. It then clicks the privacy link and expects UserAgreementActivity, with the "url" extra set to the portal privacy page and the "title" extra set to "铁铁再生用户隐私政策". Taking the first launched Intent before the second click keeps the two launches apart. The test probably needs Intent, the two activity classes and assertEquals imported, if they aren't already.